Several method names in the play screen fragment do not say what the methods do, which makes the playback and theming code hard to follow. The empty hook that the main activity calls when it refreshes every fragment's backgrounds is named as if it were a layout callback. The method that starts the playback service through the "mp3Service" action carries a bare numeric suffix. The call that returns the playlist page to its list of playlist names reads as if it starts a search. Each name should describe its behaviour, and the app should behave exactly as it does now.

Today the fragment calls onLayoutReady once its views are bound, and the body of that method is empty. The main activity calls it again next to MusicDbFragment.applyBackgrounds, PlaylistFragment.updateBackgrounds and the other fragments' background hooks. So it is really this fragment's background hook, and I am renaming it applyBackgrounds to match its siblings. I am keeping the comment that calls it a hook that runs after binding. startPlayback4 is the single place that sets notificationPending, switches the button to the pause drawable and sends the "mp3Service" intent. I am renaming it startPlaybackService. It has four callers: the branch that runs when nothing is playing and isStopped is set, resumePlayback, and the two paths in PlayScreenClickListener.

I could leave the names and add comments. I could also add the new name as a thin wrapper around the old one. Either way, two names would point at one behaviour, and the numeric suffixes would stay to confuse the next reader. A plain rename keeps every call site honest and costs nothing at runtime. PlaylistFragment's startSearch is being renamed showPlaylistNames on its side. So the empty-playlist path here has to follow: the one that drops and recreates the recent list table. PlaybackFragment.showPlaylistPage and the back-key handling in the main activity have to follow as well.

Nothing here should change behaviour. A build that compiles with no stale references is the first check. After that, a test should confirm three things. resumePlayback with a non-empty playlist starts the service and shows the pause drawable. It does nothing when the playlist is empty. Emptying the playlist still resets the recent list and returns the playlist page to its names. I would also trigger the theme refresh path once to make sure the renamed hook is still reached.